Screen transitions in the app, such as AnswerActivity moving on to EndActivity, find their target activity by a fully qualified name string. Renaming or moving an activity then compiles fine but crashes at runtime with NoClassDefFoundError. The transitions should break at compile time instead.

Today EndActivityLauncher.run calls Class.forName("com.velbevan.duxin.EndActivity"). It wraps ClassNotFoundException in NoClassDefFoundError, builds the Intent from that class, starts it and finishes AnswerActivity. The class comment even warns that a rename only fails at runtime. The same pattern appears in MainActivity for GameActivity, in both GameActivity launchers for SeeActivity, and in two places in SeeActivity for AnswerActivity. All of these refer to activities in the app itself, so there is no reason to load them by name. I'll pass EndActivity.class straight to the Intent and drop the try/catch. That lets the compiler and refactoring tools track the reference.

The comment about runtime lookup stops being true, so it goes here and in GameActivity's launcher doc. The "pic" extra that SeeActivity sends stays as it is. A test should check that running the launcher starts an Intent whose component is EndActivity and then finishes AnswerActivity.